In the location observer of the edit-location screen, the check on the Google Play services result compares it to a bare 0, and a comment explains what that number means. A reader has to know the Play services API to follow it. The condition should read clearly on its own, with no change in behaviour.

After a location loads, the observer resets the map if needed, loads the location data and hides the loading indicator. It then asks GoogleApiAvailability whether Play services are available for the fragment's activity and calls checkLocationServices only when the result equals 0. The comment has to explain that 0 means the services are available. I want to compare against the library's named result, ConnectionResult.SUCCESS. Then the check explains itself and the comment can describe intent rather than restate a number.

A local constant or a helper method could also work, but the Play services library already publishes this value, so a second name would only be one more thing to keep in sync. ConnectionResult needs an import. Every other result still skips the location-services check, as it does now, so behaviour does not change. Other places that compare this availability result to raw numbers probably deserve the same treatment and need a look. A test should confirm that checkLocationServices runs only when availability reports success.